PollContinuation, the continuation frame for MapSearchRuntime.fetchZones, does not compile against the current MapSearchRuntime. It re-enters fetchZones with a null first argument and the frame itself, and that call no longer resolves cleanly. The frame needs to compile again and keep resuming fetchZones the same way, so that map search polling works.

Today the class is public. In invokeSuspend it sets the sign bit of stateBits and calls owner.fetchZones(null, this), passing the frame as the continuation. The direct call probably fails because fetchZones, when seen from this package, is a suspend function or is not visible. Either way, a plain call with an explicit continuation is rejected. SearchParamsContinuation has the same problem with buildSearchResult. I'll fix both the same way, and several other files are also getting the file-level suppression for visibility.

I'll add @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'll make the class internal so it doesn't expose internal types in a public signature. The call goes through the function reference MapSearchRuntime::fetchZones, cast to Function3 of owner, nullable map and continuation, and invoked with (owner, null, this). That passes the continuation explicitly without changing the arguments. The cast is unchecked, so a test should resume a suspended fetchZones and confirm it re-enters with null args and returns the same result.